In the gun-building code for player join and world change, the list variables for the lore are named `getLore` and `paste`. These names read like a method call and a clipboard action, and they hide what the lists hold. Rename them so the lore handling reads plainly, with no change in behaviour.

When a player joins in a listed world, the join handler builds the gun. It reads the `GunLore` string list from config into `getLore`, translates the `&` colour codes of each line into a second list called `paste`, and passes `paste` to `meta.setLore`. The logic is fine. The trouble is the names: `getLore` looks like a getter, and `paste` says nothing about the contents. I'll rename them to `loreLines` for the raw config values and `lore` for the translated list handed to the item meta. Pulling the loop into a shared helper would also work, but that is a bigger refactor than this cleanup needs.

The world-change listener has the same block with the same names, so I'll rename it there too to keep the two in step. Nothing else uses these locals. Display name, slot handling and the break after the first matching world stay as they are. A test only needs to confirm that the given item still carries the colour-translated lore in order.